The stereo play modify screen's presenter reads everything about the connected speaker through accessors with meaningless one- or two-letter names such as j(), bU(), bX(), cr() and k(). Nobody can tell from the code which value is the device address, the paired partner's name, the model code or the codec used for SPP commands. That makes the left/right speaker logic, the icon choice and the swap and delete requests hard to review or change safely. The presenter should read as plain intent, with descriptive accessor names, while behaving exactly as it does today.

Right now StereoPlayModifyPresenter asks controllerService.getConnectedDevice() for eleven values through opaque accessors. The icon lookup compares j() against the speaker's address to pick the focused or normal drawable for speaker ids 80/81, 1, 0/2, 18 and the default case. getLeftSpeaker and getRightSpeaker build a StereoPlayDevice from cr(), i() and j(), or from cr(), bU() and null, depending on bX(). isLrSwitchable checks at(2), and isTwinMode returns bT(). requestState finishes the activity when l() is non-zero or dG() is true, and refreshes when bS() holds and bU() is not null. The swap and delete requests pass k() as the first argument to sendSppData.

The problem isn't a wrong result. It's that none of this can be read. Working out which branch makes the local speaker the left one, or which value is the target of an SPP command, means opening the device class every time. I want each call site to say what it means: getDeviceAddress, getBluetoothName, getModelCode, getPairedName, isAlarmValue, isSlotGroupFlagSet, isTwinMode, getConnectionStatus, isGroupPlayUnavailable, isSoundFlag and getCodecType. isAlarmValue is an unclear name for the flag that decides which side the local speaker takes here. I'll use the name the device class exposes and not invent a second one in this file.

I could add private helpers in the presenter with local names and leave the device class alone. That would split the naming, though. Other classes such as StereoPlayConnector and NavigationDrawerAdapter call the same device object, and they should all agree on one vocabulary. So the device class is the place for the names, and this file just calls them. I'll keep the method structure as it is: the repeated getConnectedDevice() calls, the switch over speaker ids, and the byte arrays for the swap. That way the change stays a pure rename and is easy to check.

The edge cases are the ones the code already has, and I'm not changing any of them. Both speaker getters return null unless the paired name is non-null. The right speaker gets a null address whenever it is the partner side. The ordering in requestState also stays the same: connection status and group-play availability are checked before the sound flag and paired name. isSlotGroupFlagSet keeps the argument 2, and the SPP requests keep 72 with 3 for the swap and 72 with 2 for the delete. LR_switching_args still comes out all ones when isAlarmValue is true.

Beyond this file, every other caller of the old accessors has to move to the new names in the same step, or the build breaks. The device class needs to provide each of these methods. I still need to check that each new name maps to the same underlying field the old letter returned, because a mix-up there would silently swap left and right or send commands with the wrong codec. The connector's channel check and the drawer's lock checks deserve that same mapping review.

A test should pin down the behaviour the rename must not change. With a mocked device, getLeftSpeaker and getRightSpeaker should give the expected model code, name and address for both values of isAlarmValue, and null when the paired name is missing. The icon method should return the focused drawable only when the address matches, ignoring case. requestState should call finishActivity for a non-zero connection status or unavailable group play, and refreshView otherwise under the sound-flag condition. The swap and delete requests should reach sendSppData with the codec type, 72, and lengths 3 and 2, and with the expected byte contents.